Two problems in the application list view. If the device disconnects while the install-location chooser dialog is open, closing the dialog still goes on with the install, and the view keeps treating the dialog as the one on screen. Separately, pressing Space in the application table when no row is selected causes an error rather than doing nothing. Both should be handled gracefully.

Right now the install flow creates a JDialogInstallChooser and calls setVisible(true), which for a modal dialog blocks until it closes. Only after that does it assign mShowingDialog, so while the chooser is up the view doesn't know about it, and probably whatever disconnect handling looks at mShowingDialog can't dismiss it. Once it returns, mShowingDialog keeps pointing at a dead dialog, and the code reads the choice and starts installing even if the device went away meanwhile. I'll set mShowingDialog before showing the dialog and clear it when setVisible returns. Then I check bDisconnect and return early, so no install starts after a disconnect. I still need to check that the disconnect path really sets bDisconnect and closes mShowingDialog. A test should disconnect while the chooser is open and assert that no install starts.

In the key listener, Space calls getSelectedRow(), which returns -1 when nothing is selected. It passes that straight to convertRowIndexToModel, which probably throws. I'll only convert and toggle when the selection index is at least 0. The event is still consumed either way, so Space with no selection does nothing. A test should press Space on an empty selection and expect no exception.